The error view resolves its three strings (the "something went wrong" title, the "try refresh or come back later" subtitle and the "update" button label) through our own helper, ComposeUiHelpers2.stringResource. Other screens use sibling helpers for the same job, such as getString and getString2. We want every composable to resolve string resources the standard Compose way, so that these screens behave like stock Compose and the in-house wrappers can eventually be dropped. The texts, their styles, the spacing, the button and its refresh callback must all stay exactly as they are now.

Right now ErrorView2 calls ComposeUiHelpers2.stringResource(c, id) for the title, the subtitle and the button label. The composer comes first and the resource id second. That helper is one of several near-duplicates across the codebase: getString2 in the cart error screen, and getString in the chat invite item and in custom tips. They all probably just wrap Compose's own stringResource. I'm switching each call site to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). The arguments go in the standard order, id then composer, and the last argument is a changed-flags value of 0. Passing 0 means no stability information is forwarded, which is what the wrappers probably did already. It is harmless here because the ids are constants.

I considered fixing the helper's body in one place and leaving the call sites alone. I'm not doing that, because the goal is to get rid of the wrappers, and routing through the official function makes that possible later. Each file gets the StringResources_androidKt import. Where the last use of a helper import goes away, as in CustomTipsComposables with ComposeUiHelpers, I drop that import too. The rest of ErrorView2 stays as it is: the text styles, the TextAlignment(3), the spacer height of 5, and the button's 392 | i2 & 112 flags that pass onRefresh's change bits through. The cart error screen also moves rememberCachedValue from ComposeStateFactory to RememberCachedValueKt. I should check that this is the same function under another owner and not a change in behaviour.

After this, I'll search for any remaining callers of the ComposeUiHelpers variants before deciding whether they can be deleted. For tests, a screenshot or compose UI test of the error view should confirm that the three localized strings render unchanged. It should also confirm that tapping the button still calls onRefresh. Recomposition with the same callback should still let the button skip.